When a screen that has a network request running is merely paused, for example by a permission dialog, switching apps or the screen turning off, the request is cancelled and its result is lost. A comment being posted never finishes, and its "Please Wait" dialog can stay stuck. Requests should only be cancelled once the screen is actually destroyed.

In SocialCommentsActivity, onPause disposes `disposable`. That field holds the latest request, such as the one from addComments that shows a progress dialog before subscribing. So any pause, even a short one, cancels the request. Its callbacks never run, and the dialog is probably never dismissed. Pausing is the wrong point to cancel. What the cancellation really guards against is callbacks touching a screen that is gone, and that only happens after onDestroy. I'll move the dispose into the existing onDestroy, next to KeyboardUtils.removeAllKeyboardToggleListeners, and delete onPause. The comment near the assignment should say onDestroy instead of onPause.

The field still holds only the latest request, so earlier ones are not cancelled. I'm leaving that as it is. The other activities that dispose in onPause get the same change, and fragments dispose in onDestroyView. I'll also check whether any pause-time cleanup in this class needs to stay in onPause. A test should pause and resume the screen mid-request and check that the result is delivered and the dialog closes. It should also destroy the screen mid-request and check that no callback runs.